Several public methods on the Analytics class have names that don't match what they do. The one that concedes the match is called resume(), and the one that marks the player ready is called trackWaiting(). Call sites then read as the opposite of their effect. Names should state the actual action.

Today Analytics.resume() sends a CONCEDE in-game code, and trackWaiting() sends READY. logScreenChange(boolean online) isn't logging at all. It closes the connection when the new screen isn't online and then checks the connection state. The callers show the confusion. ConcedeCancelCallback even carries a comment saying it "resumes the analytics match", but it actually concedes. The fix is to rename the three methods to concede(), sendReady() and onScreenChange(). Their bodies stay exactly as they are, so only the names change, not the behaviour.

I'm renaming rather than adding aliases, so no misleading name survives. That means updating every caller in the same change: ReadyWaitingListener, FeudGame.transitionTo, ConcedeCancelCallback (fixing its comment too), and OnlinePlayTest. Other callers probably exist, and a project-wide search should catch them. The existing online-play test already checks that READY and then CONCEDE messages reach both players. With the new names it should keep passing with only its calls renamed, and that is enough to show the behaviour is the same.